The parking monthly dashboard has fallen out of step with the shared UI and event APIs. Its toolbar still passes the old start/end action parameters and calls the old help opener, and its bus handlers filter replies by an outdated event field. The screen should compile and behave as before against the current APIs: back/menu on the start icon, the help center on the HELP icon, and only this activity's own replies handled.

Right now renderToolbar passes startAction, endActionHint and endAction to ToolBar and routes the help icon to openHelp(). Other screens now use onBackClick, iconEnd and onEndClick, and they open help through openHelpCenter(null, null). I'll do the same here. The start icon still calls openMenu(), not finish, so this screen's navigation behaviour doesn't change. I'm passing nulls to openHelpCenter because the other screens do that. I still need to check what the two arguments select, to confirm that nulls give the general help page these screens expect.

Both bus handlers compare event.sender against this.busListener by identity and return early when they don't match. I'll switch that to event.request and keep the same identity check and early return. Events posted by other screens on the shared bus must still leave loading and state alone. In the second handler the response is read before the guard, so that order stays. A test should send one event whose request is this activity's busListener and one with a foreign request. Only the first should hide loading or change state. A second test should tap HELP and check that it reaches the help center.